When SeminarT's create-table SQL is built with a non-empty column prefix, the generated statement is broken. The constraint clause gets the prefix glued onto the CONSTRAINT keyword, and the primary key names an unprefixed ShortName column that does not exist. Embedding the seminar columns in another table should produce valid SQL keyed on the prefixed ShortName.

SQLCreateString puts columnNamePrefix in front of every column and also in front of the final "CONSTRAINT PK_Seminar PRIMARY KEY (ShortName)" clause. With an empty prefix this happens to work. With a prefix such as "P" the clause starts with "PCONSTRAINT", which is not valid SQL, and even if that were fixed the key would still point at ShortName instead of PShortName. The comment above the return already says as much. The fix is to drop the prefix from the CONSTRAINT keyword and apply it inside the parentheses, so the key names the column that was actually declared. The comment should then say that the key names the prefixed ShortName. The constraint name PK_Seminar stays fixed, so two prefixed copies in one schema could still clash on that name. That is worth a later look.

The CanConduct create string has the same flaw with both of its key columns and needs the same correction. A test should create a table from SeminarT.SQLCreateString("P") and check that an insert into the prefixed columns succeeds.